The EV charging history screen no longer builds against the rest of the app. The account repository, the charge list repository, the history row item, the empty-state item and the helper that supplies a fallback for missing timestamps have all been renamed or reshaped, and this view model still calls the old forms. I want it brought in line so it builds again. The screen should still show the user's past charging sessions with the vehicle picture, start and end times, energy and cost. It should still page through them and fall back to the empty state when nothing loads.

Today the view model reads the account through accountRepository.getUserProfile(). It does this twice: once to feed userInfo, which keeps only Success values, and once in init to push Loading and then every emission. It fetches a page of charges with repository.getCharges(20, offset). A failed fetch becomes an empty list, so with no earlier rows the screen shows the empty state. Each Charge becomes a HistoryEVChargingItem built from vehiclePicture, consumption, headerTxt and the other old parameter names. The consumption text passes through m1_2.j(formatted, pattern, commaDecimal), and it is unclear what that call does.

None of this matches the current APIs any more. The account repository now offers observeUserProfile(). I am choosing that over observeSession(false), which the customer phone and OTP view models switch to, because this screen wants the profile stream it always used and only the method name moved. The charge repository is now getChargeList(20, offset) with the same page size and offset. The row item takes image, price, lblStartTime, lblEndTime, lblWatt, valueStartTime, valueEndTime and valueWatt, and the empty item now takes imagePaddingVertical where it took size. Charge now has startTime, endTime and kW as getters over startDate, endDate and kwh. Its extra data has consumption and unit over totalFee and currency, so the existing reads of it.startTime, it.extraData?.consumption and so on keep working. The emptySpaceHeight and emptyViewSize helpers live in utils and should need no change here beyond the keyword rename.

For the fallback on timestamps, the helper lives in extensions as orDefault. I will import it under the alias longOrDefault so the two DateFormat calls keep their wording. Renaming every call site would work just as well, but the alias keeps the change narrow. I am dropping m1_2.j and the import of m1_2 and using the DecimalFormat result as it stands. That means pattern and commaDecimal probably become unused, and I still need to check whether anything else reads them before removing them. Text keys stay with the same slots in the same order: the header key goes to lblStartTime, the end time key to lblEndTime, the consumption key to lblWatt. The header key landing in a start time label looks odd, and I will check it against the layout rather than change the text.

Edge cases stay as before. A missing startTime or endTime formats as epoch 0 through the 0L fallback. A missing unit prints as "null" after the consumption value, a behaviour I will check separately. A missing vehicle image URL becomes an empty string. A thrown fetch still yields an empty page, not an error.

A test should use a fake charge repository and a fake account flow. It should check that one page of charges becomes rows with the "HH:mm • dd/MM/yyyy" times, consumption text and kW text. It should check that a second load asks for the next offset, and that a throwing fetch with no earlier rows yields the space item followed by the empty item.